On the search screen, the most-viewed suggestions under the search box appear as rows with an image and text, but tapping one does nothing. Users expect a tap to open that article, the same way a linked article opens elsewhere in the app.

SearchScreen renders state.suggestions with forEach into a Row that only has fillMaxWidth and padding. Nothing on the row sends an action, so a tap has no effect. The screen communicates only through onAction and SearchAction, and the fragment already handles actions that need a Context. Opening an article fits there better than in the view model. The fragment also keeps listSugerencias, which holds the partial article objects that Utils.open takes. So I switch to forEachIndexed and pass the index in a new SearchAction.ClickSuggestion. I put clickable before padding so the whole row, padding included, responds to the tap.

The new action needs a no-op branch in SearchViewModel's when, since it is probably exhaustive over the sealed interface. It also needs a real branch in SearchFragment. That branch uses getOrNull so that a stale or mismatched index does nothing instead of crashing. A test should check that tapping the row at position i sends ClickSuggestion(i).